The site settings screen builds its list with the same general browser list adapter that other screens use, probably including the history list with its favorite/remove/delete row popup. Site settings should get its own settings-specific list behaviour so history-row handling stays out of that screen.

Right now SiteSettingsFragment assigns this.adapter a plain BrowserListAdapter built from the fragment, the ShortcutRepository in adapterDelegate, and AppHelpers.lifecycleScopeOf(this). The history popup in MenuClickListener2 reads adapter.fragment as a HistoryFragment and wires favorite, remove and delete actions against it. That code is also being reworked to use setOnMenuItemClickListener and a separate delete listener. If the general adapter also carries history-row assumptions, sharing it with site settings is fragile, so I want the settings screen on its own variant nested in BrowserListAdapter.

I prefer a distinct nested type over a mode flag on the shared adapter. A separate type makes the settings case explicit and keeps history-only branches from leaking into it. The constructor arguments stay exactly the same: fragment, repository and lifecycle scope. I still need to check that the nested variant is assignable to the adapter field, probably by extending BrowserListAdapter, and that the layout manager and inset setup keep working as before. A test should pin down that the site settings list still renders its rows, that row interaction there never reaches the history popup, and that the history screen's popup actions are unaffected.